When a wizard path ends on a finished node, the question-and-answer pairs saved on the task do not reflect the path the customer actually walked, especially after going back or through an action list. Each saved answer should sit next to the question it answers, from the root down to the finishing node, so the task records what was really chosen.

Today the presenters keep a separate questionsAnswers list (a mutableListOf in TaskDetailsPresenter) and copy it into task.answers when a finished node is reached. That list is kept apart from the node back stack (selectedTreeNodeList or taskDetailsServiceTree), so Back or an action list can probably leave it out of sync with the path. The back stack plus the finishing node already hold everything needed. Each TreeNode carries next_question, the question it asks, and answer, the answer that led to it. So I derive the pairs from the path with zipWithNext: the question comes from the earlier node and the answer from the later one. Nulls become empty strings. A path of one node gives an empty list.

Putting this in a companion function on WizardQuestionAnswer, beside fromRealm, lets all four call sites share it. In each one, the list is rebuilt just before task.answers is set. questionsAnswers then becomes a var holding a read-only list. How the old list was filled still needs a look, in case anything else relies on it. The action-list Back fix in SelectAddServiceCategoryPresenter keeps the back stack correct, so the derived answers stay correct too. A test should pin the pairing order, the empty result for a one-node path, and that nulls map to "".